The Android plugin helper that reports battery level, network state and screen brightness to the Unity game, and schedules local notifications, is hard to read and fragile. It passes hard-coded strings and bare numbers where the Android framework has named values, boxes primitives for no reason, spells out the log tag in several places, and registers its receivers through the static singleton rather than the object being set up. Tidy it so the code says what it means, with the same results reported to the game: same battery fraction, same "1"/"0"/"-1" network codes, same brightness and notification timing.

Today the helper's constructor starts battery and network monitoring and then fetches the ActivityManager through `this.context.ACTIVITY_SERVICE`. That reads a static field through an instance, which compiles but hides that it is a `Context` constant. `GetNetWorkState` asks for the "connectivity" service and then calls `getNetworkInfo(1)` and `getNetworkInfo(0)`. Those numbers are the framework's Wi-Fi and mobile types, but nothing in the code says so. The battery receiver reads the "level" and "scale" extras, and both receivers are built from raw action strings. All of these have framework constants with exactly the same values: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, `Intent.ACTION_BATTERY_CHANGED`, and `ConnectivityManager.CONNECTIVITY_ACTION`. Using them changes nothing at runtime and makes a typo impossible. Using `BatteryManager` means adding its import.

The one change that is more than naming is in `monitorBatteryState` and `monitorNetState`. These are instance methods called from the constructor, yet they register their receivers through `instance.context`. Whether that works depends on when the static `instance` gets assigned relative to those calls. If it is still null, or still points at an earlier helper, the receiver lands on the wrong context or the call throws. Registering through `this.context` removes that dependency. It is also what the rest of the constructor already uses, so I am choosing it over keeping the singleton lookup. `unregisterReceivers` probably unregisters from the same context. I'll check it so registration and unregistration stay symmetric.

The boxing is harmless but noisy. In the local-notification path, the time is wrapped in a `Double` and then unwrapped for `Math.round`. In `SetBrightness`, the brightness goes through a `Double` only to call `floatValue()`. Plain `double` locals with `Math.round(time)` and a `(float)` cast give identical values. `Math.round(double)` still returns a long, as before, so `addLocalNotification` sees the same argument type.

The two error logs use the literal "PlatformHelper_Debug". I'll switch them to a `TAG` constant so the tag lives in one place. I need to confirm `TAG` is declared in this class with that same value. Otherwise anyone filtering logcat on the old string loses these lines. `GetBrightness` and `CloseWebView` each keep a temporary only to return it or call one method on it, and those can collapse into single expressions.

The same sort of cleanup fits other plugin classes: their raw action strings, magic numbers, redundant `toString()` calls and literal log tags. I'll keep each of those edits behaviour-preserving too.

What a test should pin down is that nothing observable moves. With a battery intent carrying level 50 and scale 100, the helper should report 0.5. With level -1 or scale 0 it should still report 1.0. `GetNetWorkState` must return "1" when Wi-Fi is connected, "0" when only mobile is, and "-1" when no network is available. Setting brightness from JSON and reading it back should round-trip as the same float string. A notification request with a fractional interval should still be rounded to the nearest long. Constructing the helper should register both receivers on its own context without relying on `instance` already being set.